When the device is online but the server cannot be reached, queued changes only get a retry on some paths. A drain started on reconnect or foreground makes a single attempt and then waits for the next trigger. Any replay that fails on the connection should be retried on its own, without a network change. Separately, refreshing a file created on the device before its creation has been replayed makes it disappear as not found. It should stay.

Today `SyncScheduler.schedule()` cancels the current job, waits `delayMillis`, drains the queue, and retries only while the outcome is `SyncOutcome.RetryableFailure`, after 2 s and then 5 s. `flush()` cancels the job and drains once with no retry. So a replay from reconnect or foreground that hits an unreachable server leaves the rename sitting in the queue. Rather than copy the loop into `flush()`, I'll have both call one private `start(wait)`. Under the lock it cancels the job, bumps `currentGeneration`, captures `currentKey()`, and launches a coroutine that delays `wait` and then hands off to `RetryWithBackoff` with that key and generation. The generation and key probably let a superseded run see that it is stale and stop, not just rely on cancellation. How `RetryWithBackoff` spaces its attempts and when it gives up still needs checking against the old 2 s / 5 s behaviour.

The refresh path in `RequestSession` returns early only when `!shouldUpload` and a cached copy exists. A copy whose `source` is "local" isn't on the server until its creation is replayed, so refreshing it drops it. I'll also return early for that case. The test renames a file while the server is unreachable. After about 3 s it asserts the new name is not on the server yet. It then makes the server reachable and waits for the rename to land with no network event.